A scroll view with a maximum height does not measure correctly when it sits inside another scrolling view, where the parent leaves the height open. It should still take its content's height up to the configured maximum, as it does under an ordinary bounded parent. The tests should also confirm that a max-height linear layout with no maximum set keeps its content's full height.

In MaxHeightScrollView.onMeasure, the starting size is always MeasureSpec.getSize(heightMeasureSpec). When the cap is positive, that size is then limited by maxHeight and passed on in AT_MOST mode. Under an UNSPECIFIED spec, such as a parent ScrollView or list gives, the size carries no real bound and is probably zero. So the cap is applied to a meaningless number, and the view likely ends up squashed rather than held at its maximum. My fix is to look at the mode first. When the height is unspecified, I start from maxHeight itself, so the cap alone limits the view. Otherwise I keep getSize as it is. I could instead switch to UNSPECIFIED whenever the parent does. That would lose the cap, and the cap is the whole point of this view.

In the existing test I assert 150 under the 400 AT_MOST spec first. Then I re-measure the same view with an unspecified height and expect 150 again, because the 5000 px child must still be capped. I also pin down the other side for ColorMaxLinearLayout: built without a maximum and measured with an unspecified height, it must report the child's full 5000, not some default limit.